LoginFlowViewModel calls LoginSurveyCacheRepository.instance.commitSurveyResult() and WeChatHelper.instance.requestAuth(). The rest of the login and logout code is being moved onto a shared set of accessor and method names, and these two calls need to follow so the login flow keeps compiling. Survey commit on login success and WeChat login must keep their current behaviour.

In handleLoginSuccessNew the view model commits the cached login survey by taking the first value of LoginSurveyCacheRepository.instance.commitSurveyResult(). It wraps that call in runCatching and getOrNull, so a failure becomes null and does not block navigation. The WeChat login path checks that the user has agreed to the privacy policy, shows a toast and returns if not, and otherwise calls WeChatHelper.instance.requestAuth(). Other files are moving to a shared form as well: LnsApp.instance, LoginCache.getInstance() and get(), and renamed clear methods in LogoutManager. These two call sites need the matching names, which are createSubmitFlow() on the survey repository and WeChatHelper.getInstance().loginWithWeChat().

I am keeping the runCatching wrapper and the early return for the missing agreement unchanged, so only the call targets change. I still need to confirm that createSubmitFlow() emits once and means the same thing as the old commit. I also need to confirm that loginWithWeChat() starts the same auth request whose code later arrives as a UiEvent.WeChatCode. A test should cover three things: a thrown survey submit still lets navigation go ahead, the WeChat path is not taken without agreement, and it is taken with agreement.